The concrete location manager class is called LocationManager2, a numbered name that says nothing about its role. Chat location messages, presence info, the profile screen, push notifications and call overlays all cast to it to look up or load addresses. It should carry a descriptive name that marks it as the implementation behind LocationService, so readers can tell what they are casting to.

Here, when the event data carries no address, the location message item casts LocationManager.getInstance() to LocationManager2. It calls getAddress to read a cached address, and if that returns null it calls loadAddress with a TextViewCallback that fills the view later. Nothing about that flow is wrong. Only the name is unclear, and the same cast appears in many other places: incoming location messages, presence info, my profile, the enriched call composer and overlay, the current-location fragment and the Kotlin push notification.

I am renaming the class to LocationManagerImpl, which matches PresenceManagerImpl that is already imported nearby. Removing the casts by putting getAddress and loadAddress on LocationService would be a larger change to an interface. I am not doing that here. Every import and cast has to move in the same step, or the build breaks, so I will search the whole project for leftover references, including Kotlin "as" casts. Behaviour should stay exactly the same. Any test only needs to confirm that cached and async address lookups still reach the views.